When a task is created with attachments, a video picked through the gallery photo picker, or an .mp3/.aac picked as a document, is uploaded as if it were a photo or a generic document. Each attachment should be uploaded under its actual kind, so videos and audio files arrive in the right form.

For each picked path, the per-path type is already refined. A "photo" that FileUtils.isVideo recognises becomes "video", and a "doc" that FileUtils.isAudio recognises becomes audio. That refined value reaches getFile, so the file is compressed or converted correctly. But the call to uploadFile inside the getFile callback still passes the batch-level `type`. A video picked from the gallery is therefore uploaded under "photo", and converted audio is uploaded under "doc". uploadFile picks its container from that argument, so the container does not match the file it is given.

The fix is to pass finalType1, the effectively-final copy already used in that lambda, to uploadFile. I'll also update the comment so it says uploadFile relies on the refined type too. Files whose type is not refined keep their batch type, so photo-only and plain-document batches should upload as before. A test should pick a mixed batch, such as a photo plus a video, and check that each upload carries its own type.